Size arguments in the clean-area screen carry redundant float casts on integer literals, such as a float-cast 80 passed to Utils.sp2px. That is noise that makes the sizing code harder to read. The calls should read as plain literals, with the resulting sizes unchanged.

In CleanActivity, the code that adds an area picker and the code that places the first picker centred in slot 0 both compute a size with Utils.sp2px, and the first-picker code also computes an offset. The literals 80 and 40 are cast to float at each call site. The cast adds nothing I can see, because an int literal widens to float implicitly. If sp2px takes a float, dropping the cast passes the same value. So I can just pass 80 and 40 bare, and the picker size and the centring offset from mapView.getWidth() / 2 stay the same.

One thing to check before I do this: whether sp2px is overloaded with an int version that rounds differently. If it is, the bare literal would bind to that overload instead, so I need a quick look at the Utils signature. Related files are getting the same cleanup, where float literals such as 30f and 0.4f replace the casts. Here, plain ints are enough. There is no real behaviour to test beyond confirming that the picker dimensions stay the same.